On the on-demand video page, the requests made on behalf of a signed-in user send the user's plain id rather than their session credential. This covers loading the video detail, adding a video to favourites and removing a favourite. The other playback pages are moving to the credential, so this page should send the credential for all three too, keeping favourite state and the per-user detail consistent for logged-in users. This page's control-bar handling, detail handling and related-item clicks are also being split out of the activity, and they still need to reach its message codes and view reporting.

Right now `loadVideoDetail` checks whether `UserSession.getUserId()` is non-null and, if so, passes that same id as the third argument to `AudioProgramTask`. `favorite()` passes it to `FavDeleteTask` together with `Long.valueOf(currentContent.ifinfavorite)`. The collect branch passes it to `AddFavoriteTask` after the catid and id. The sibling replay page is switching its `AddFavoriteTask` call to `UserSession.getAuth()`, so the user-scoped tasks probably now expect the auth value in that slot. I swap the argument in all three places. I keep the `getUserId()` null check in `loadVideoDetail` as the test for whether someone is signed in, because it only decides which overload to call and it still works as a presence check. The one thing to confirm is that a user with an id always has a non-null auth value. Otherwise the three-argument call could send null where it used to send an id.

The second part is structural. The control-bar `Handler`, the detail callback and the related-list click listener are becoming standalone classes in the same package. `ControlsHandler` switches on `MSG_SHOW_CONTROLS` and `MSG_HIDE_CONTROLS`, and the detail callback calls `reportContentView`. Those members are private now, so I relax them to package-private instead of public. That way they stay internal to the activity package. The new classes also read fields such as `currentContent`, `videoTitle`, `topControls`, `favoriteIv`, `videoView`, `loadingView` and `relatedContents`, and call `updateProgress`, `hideControls`, `showDetailTab`, `playCurrentSerial`, `playUrl` and `closeActivity`. Each of those needs a visibility check as well.

`ContentCache` is moving out of `DateUtils2` into `util.common` as its own class. It holds a bounded access-ordered map capped at 20 entries. The activity's import follows it, while `ServerTime` stays in `DateUtils2`. Any other importer of the old nested class probably needs the same update.

A test should confirm three things. The detail, delete-favourite and add-favourite requests each carry the auth value, not the user id. The unauthenticated detail call still sends only catId and videoId. The extracted handler still re-posts the show message every 1000 ms and hides the loading view once playback is running.